The popup menu builders pass the bare literal -1 for the selected text color and the menu background color. Readers cannot tell it means white without knowing the ARGB encoding. The color arguments should say plainly that they are white, with no change in how the menus look.

In ItemMenuClickListener the power menu builder gets its text color and selected menu color from resources. But setSelectedTextColor and setMenuColor both receive -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. That is only obvious if you know the packed ARGB format, and elsewhere someone even left a comment explaining that -1 is Color.WHITE. I will pass Color.WHITE and import android.graphics.Color. The value is identical, so rendering does not change, and the intent becomes readable without a comment.

I could move white into a color resource like the other colors. That would be a larger change in behavior and resources than this cleanup needs. The same literal appears in the other menu builders and in a dialog title view, so I am updating those too and dropping the explanatory comment. No test is needed beyond confirming the menus still render white with the primary-colored selection.